SystemMessageBean's RowsBean re-declares every field and getter of a message: title, content, read status, creation time and url. The general message class already holds all of these. The two copies can drift apart. A system-message row should be that same message plus its id, with no second definition to keep in step.

Today RowsBean is a plain nested class. It carries id plus msgTitle, msgContent, readStatus, createAt and url, each with its own getter. MessageInfo already describes a message with title, HTML content, time, read state and url. So the message shape lives in two places, and the notes on readStatus (0 unread, 1 read) and on url's "parameter" key live only here. I plan to make RowsBean extend MessageInfo and keep only id and getId. I move those two notes onto MessageInfo's doc comment so the meaning isn't lost. This matches how other beans are being folded onto shared bases, such as BaseOrderInfo, Dict and MallPatentPage.

The getters must keep the same names and return types. That way callers of getMsgTitle, getReadStatus, getCreateAt and getUrl still compile, and I still need to check MessageInfo for each. JSON parsing must still fill the inherited private fields. Gson probably walks superclass fields, but whichever parser is used needs a look. A test should parse a sample row and check that id and every inherited field come through.